The trip card binding (ViewTripBindingImpl) depends on the unclearly named types `com.fenvora.wi` and `com.fenvora.kj`. It uses them for the binding component and for pushing text into the title, trip code, from-date and to-date views. Those helpers are being retired across the generated binding classes. Their names also say nothing about what they do, which makes the class hard to read and ties it to project internals. The trip card should rely only on the standard AndroidX data binding types. It should keep showing the same four fields, updated under the same dirty-flag condition as before.

Today ViewTripBindingImpl takes its binding component typed as `com.fenvora.wi`, both in the public constructor and in the private one that receives the mapped bindings array. It calls `com.fenvora.kj.tlT4J1wRYN` four times inside `executeBindings`, guarded by `(dirtyFlags & 0x3L) != 0`. Those calls set mboundView3 to the from date, mboundView4 to the to date, and fill textViewTitleValue and textViewTripValue. The names are opaque, and the sibling binding classes in other modules are moving to the AndroidX equivalents. Keeping this one on the old types would leave it as the last dependent and stop those types from being deleted.

The natural replacements are `androidx.databinding.DataBindingComponent` for the component parameter and `TextViewBindingAdapter.setText` for the text writes. These match what the framework normally uses for `android:text` bindings. The superclass constructor and `mapBindings` probably already accept a DataBindingComponent, but ViewTripBinding and the caller that constructs this Impl still need a check. The `com.fenvora.wi` import goes away. I use `TextViewBindingAdapter.setText` rather than a plain `TextView.setText` so the framework adapter keeps its usual handling, which probably includes skipping the write when the text is unchanged. I still need to confirm that kj's helper behaved the same way for null values.

Nothing else in the class changes. The eight-slot `mapBindings`, the zero observed fields and the 0x3 dirty mask all stay as they are. A test should inflate the trip card with a TripModel, run pending bindings, and assert that all four TextViews show the title, trip code, from date and to date. It should cover a null field too, and check that rebinding a new item updates every view.